In the new-shop form, if I pick an address and later open the address picker again and back out, the address I chose earlier should stay. Saving the shop should then still succeed with that address. Today backing out is handled as if a new address had come back.

In NewShopActivity, the SHOP_LOCATION branch of onActivityResult reads "address", "longitude" and "latitude" from the returned data without checking resultCode. Backing out of the picker should return RESULT_CANCELED, and the code still treats that as a selection. The data may be null then, or carry no extras, so the earlier choice gets overwritten with empty values, or worse. The fix is to take the branch only when resultCode equals RESULT_OK. PublishActivity's TXT_LOCATION branch gets the same guard. I am not clearing the address on cancel or falling back to defaults, because keeping the prior value is what a user expects from "back".

The shop test should pin this down. It picks an address, opens the picker again, presses back, then taps 保存. It must still see 数据上传成功 and land on ShopActivity, and the stored shop should keep the address chosen first. The publish tests gain the same flow for activities.